The city and district list for shipping addresses has no shared in-memory cache in the data cache manager. It cannot be read or updated the way carts, browsing history and the trophy profile are. Screens that need it should be able to use it through the same cache mechanism and its change listeners.

ECDataCacheManager exposes one DataCacheManager per kind of data: shopping cart list, recent browsed stores, recent browsed products and trophy profile. Each is keyed by a CacheDataType entry. Cities and districts have no entry, so nothing can hold ECCityDistrictCollection there. Nothing can register a DataChangedListener for it either. The fix is to add a CITY_DISTRICT enum value and a cityDistrict manager typed on ECCityDistrictCollection for both the data and the item type, mirroring trophyProfile. I use that form rather than a separate singleton, so listeners and clearCache behave the same as for the other kinds.

Adding an enum value affects every exhaustive when over CacheDataType. DataCacheManager.getData(forceUpdate) already has a CITY_DISTRICT branch, loading through ECStoreClient.getCityDistrictCollection(), which ignores forceUpdate. Other when expressions on the enum still need a look. A test should check that updateDataCache on cityDistrict makes getData() return the new collection. It should also check that listeners receive CITY_DISTRICT with REPLACE_DATA_SET.